FlagSaveCollector does not compile. It imports `androidx.lifecycle.m0_2` and `resource.Resource`, which do not resolve, and it calls `liveData.p(...)`, which does not exist. The collector should build and post its success result to the LiveData through the normal API. The flag-saving review flow depends on it.

The collector first stores the flag with `followManager.setFlag(key, value)`. It then posts `Resource.success(true)` to `liveData`, and it does this for every emitted value, including false. The class refers to the LiveData type as `m0_2` and posts through a method `p`. Neither name resolves, and `resource.Resource` does not resolve either. The real types are probably `androidx.lifecycle.MutableLiveData` and `resource.ResourceUtil`. I'd rather alias those imports to the existing names than rename every use of `m0_2` and `Resource` in the class. Aliasing keeps the edit small and leaves the constructor signature alone. The call `p` becomes `postValue`, which is the right choice because collection may happen off the main thread. Whether `ResourceUtil.success` has a matching signature still needs a check, and callers that construct this collector may need updating in other files.

The behaviour stays the same. A test should check that `setFlag` is called with the key and the emitted value, and that `success(true)` is posted even when the emitted value is false.